The code that turns the stored start and end coordinate strings into a LatLng is confusing: it names the first value latitude and the second longitude, then swaps them when building the point. Readers can easily take this for a bug. The parsing should read plainly without changing which position it returns.

For both the start and end points, the string is split into an array whose first element is the longitude and whose second is the latitude. The current code parses element 0 into startLat (or endLat) and element 1 into startLng (or endLng). It then calls new LatLng(startLng, startLat), which means the point is built from element 1 as latitude and element 0 as longitude. The result is correct, but only because two mistakes cancel out: the variable names are wrong, and the constructor arguments are swapped to make up for it. Anyone who "fixes" just one of the two would flip every coordinate.

I'll rename the variables so element 0 goes into the longitude variable and element 1 into the latitude one, and pass them in the usual latitude-then-longitude order. Values, order and behaviour stay the same, and the NumberFormatException fallback to LatLng(0, 0) is untouched. I only need to fix the naming, not the data format. A test should give a "lng,lat" string and check that the latitude comes from the second part. I still need to check how short arrays are guarded before this point.